When a coroutine calling the ScreenScraper client is cancelled in the middle of a request, the client reports it as a ScreenScraperException.NetworkError instead of letting the cancellation through. Callers then treat an ordinary cancellation as a network failure, and structured concurrency breaks. Cancellation should reach the caller unchanged from every request method, while real failures are still reported as NetworkError.

Every request method in ScreenScraperClient ends with the same try/catch. A first branch rethrows ScreenScraperException, so HttpError and the other typed errors pass through, and a last branch catches Exception and wraps it in NetworkError. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled during the Ktor call or while reading bodyAsText, the cancellation ends up wrapped as NetworkError. The coroutine machinery then sees a different exception, and the caller probably shows an error or retries where it should just stop.

The fix is one more branch in each of the four methods: rethrow CancellationException after the ScreenScraperException branch and before the generic Exception catch, importing it from kotlin.coroutines.cancellation. I am not switching to runCatching or checking isActive, because the existing catch order already states "rethrow these, wrap the rest", and this keeps that pattern. The order matters, since Kotlin matches the first branch that fits, so the new branch must sit above catch (e: Exception). Ktor's timeout exceptions need a check too: if some of them extend CancellationException, they would now pass through unwrapped. A test should cancel a job during a mocked slow response and assert it ends with CancellationException, and that a transport error is still wrapped as NetworkError.